The generated protobuf message classes for Braze user data (BrazeStringArray and BrazeUserAttribute), like the merchant, action-sheet and promo-code messages, do not build against the protobuf-lite runtime the project links. They call runtime methods through short, unclear names (t0, p, f, G, E, m and others) and rely on entry points such as ByteBuffer parsing, createBuilder and memoized-initialization hooks that this runtime does not appear to offer. These classes should compile and serialize, parse and merge correctly against that runtime, with no change to the wire format or to the public parseFrom and newBuilder methods.

These message classes follow the visitor-style protobuf-lite pattern. dynamicMethod handles VISIT with visitor.visitOneof-style calls, handles stream merging by looping on tags, and hands back a PARSER. Many of the runtime calls, though, go through short names. unknownFields.f() and unknownFields.p(output) stand for size and write. input.G(), input.E(), input.n() and input.u() read a tag, a string, a bool and an int32. CodedOutputStream.u, CodedOutputStream.z, output.p0 and output.t0 cover int32 and message sizing and writing. The visitor is called as m, r, p, j and i. What these names mean is unclear from the code, but the field numbers and tags make the intent plain. Tag 24 is read as an int32, tag 16 as a bool, and field 5 holds a BrazeStringArray message. So I can map each call to the named runtime method with the same meaning: readTag, readString, readBool, readInt32, computeInt32Size, computeMessageSize, writeInt32, writeMessage, getSerializedSize, writeTo, and visitOneofString, visitOneofBoolean, visitOneofInt, visitOneofFloat and visitOneofMessage.

The problem is that the runtime we compile against probably exposes only the named methods. The same is likely true of the other entry points. GeneratedMessageLite.parseFrom with a ByteBuffer, createBuilder, and the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED enum cases are all things a visitor-era runtime would most likely not have. I still need to confirm this against the runtime jar, mainly whether MethodToInvoke lacks those two constants. If they exist, removing the cases would send them to the default branch, which throws UnsupportedOperationException.

One option would be to add a local shim that maps the short names onto the real ones. That hides the issue and leaves unreadable calls in code we have to maintain. Rewriting the call sites to the runtime's real API fixes the cause directly. For ByteBuffer parsing I route the buffer through ByteString.copyFrom and the existing ByteString overload rather than adding a new parse path. For the builders, DEFAULT_INSTANCE.toBuilder() gives a fresh builder, and toBuilder().mergeFrom(prototype) gives one seeded from a prototype. The public signatures of parseFrom and newBuilder stay the same.

There are a few edge cases. ByteString.copyFrom reads the buffer's remaining bytes, and I think it advances the buffer's position. Callers who reuse the buffer may notice that, so it deserves a check. newBuilder(prototype) now merges instead of copying. For a oneof message, merging into an empty default should reproduce the prototype's value case exactly. For BrazeStringArray, the repeated list should start out as the shared empty list and be copied before the first add, which the parse comment already relies on. Neither message has required fields. So once the memoized cases are gone, initialization should still report true through whatever path the runtime uses.

The same substitutions apply to the sibling generated files: Merchant's writeMessage and computeMessageSize, ActionSheets' int32 and message calls plus toStringUtf8 in place of P(), and PromoCode's isModifiable in place of k() and toStringUtf8. I'll search the module for any leftover short-name calls or createBuilder uses in files I haven't opened yet.

Tests should round-trip each oneof case of BrazeUserAttribute through toByteArray and parseFrom. That covers string, bool, int, float, array, first name, last name and email. They should also check that getSerializedSize matches the written length, and that unknown fields survive a round trip. I'd add a test that parsing from a ByteBuffer gives the same message as parsing from the same bytes. For builders, newBuilder(prototype).build() should equal the prototype, and a test should confirm that isInitialized returns true on both default and populated messages.